The ButterKnife view binders and the annotated screens refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. AlbumSettingFragment's binder, its fragment, and several other screens (MyIncomeActivity, SignTipFragment, EditProfileFragment, OtherPersonalQaFragment, SearchKeywordAdapter's ViewHolder) all do this. Every id reference should point at R.id so the binders and the @Bind/@OnClick annotations compile against the real generated resources. The resolved ids, field names and click wiring must not change.

AlbumSettingFragment$$ViewBinder's bind method looks up five views: tb_photo_group_switch, rll_photo_group_switch, tb_auto_play_music, rll_auto_play_music and rrl_upload_face_image. It calls findRequiredView for each, casts it with castView, and attaches a DebouncingOnClickListener to the upload-face view. Every one of those id lookups goes through R.ViewIds, and R.ViewIds is not the standard nested class Android generates for layout ids. The generated class is R.id. Where R.ViewIds comes from is unclear to me, but the fix is to use the standard name.

I could add some kind of alias that maps ViewIds onto id. I prefer rewriting each reference to R.id. The binder methods take the source or view, an int id and a description string, so switching the qualifier leaves the lookups, casts and error messages exactly as they are. An alias would hide the mismatch and spread a non-standard name further. The description strings such as "field 'rllUploadFaceImage' and method 'onClick'" stay untouched. The odd pairing of the rrl_upload_face_image id with the rllUploadFaceImage field also stays as it is, because renaming it would break the layout contract.

The binder and the annotated class have to agree. AlbumSettingFragment's @Bind fields, its @OnClick array and the case label in its onClick switch all use R.ViewIds today, and all of them move to R.id. A switch case label must be a compile-time constant, so R.id.rrl_upload_face_image has to resolve as a constant in this module. That holds for an app module's R, but it is worth confirming. The same substitution applies to the other binders and their classes: MyIncomeActivity, SignTipFragment, OtherPersonalQaFragment, EditProfileFragment and SearchKeywordAdapter.ViewHolder. That includes javadoc that mentions R.ViewIds. Other files probably need the same edit, and a project-wide search for "R.ViewIds" should come back empty before I'm done.

For verification, the module needs to compile cleanly. Then I'd want an instrumented or Robolectric test that inflates the album settings layout and runs the binder. It should assert that all five fields are non-null and of the expected types. It should also check that clicking rrl_upload_face_image invokes onClick. Because findRequiredView throws when an id is missing, a mismatch between layout and binder would show up in that test.